The ad-mode views in SpeedActivity include a field called textText, which holds the container for the ad turn text. The name says nothing about what the view is, so the code that shows or hides it during turn notifications and offer display is hard to follow. Give it a name that matches its role and layout id, without changing any behaviour.

SpeedActivity looks up R.id.container_ad_turn_text and stores it in a View field called textText. That field is used in two places. In the turn-notification state it is made VISIBLE along with turnIcon and adOfferRoad. In the other ad state it is set to GONE while turnIcon becomes INVISIBLE. The name hides the fact that this is the container for the turn text, which is the thing that separates those two states. I'll rename it to adTurnTextContainer so it sits with adContainer, turnIcon and adOfferRoad and follows the layout id. The other option is to inline the findViewById calls, but that makes the visibility code noisier and does repeated lookups. A plain rename is the smallest clear fix.

The field is private, so only the declaration, the assignment in the setup code and the two setVisibility calls need updating. The visibility values stay exactly as they are. So does the existing comment that lastAdLocation is dereferenced and must be non-null in these states; I am leaving that as it is and not touching it here. The same pass cleans up unclear names in other classes, such as the eventType parameters in SpeedBackgroundService. There is nothing new to test. Building the project and checking that the ad views still toggle the same way is enough.